The account-clearing screen still sends its requests (sending the verification code, applying for cancellation, withdrawing cancellation) to the user service over plain HTTP. The rest of the app is moving to HTTPS for the same API and auth hosts. These calls should use HTTPS too, so that every request to the backend goes over the same scheme and none of them is left behind.

In AccountClearPresenter, sendVerifyCode, clearAccount and cancelClear each pass a hardcoded full URL beginning with "http://" to HttpUtil.doPost, along with a small JsonObject body holding "phone" or "code". Each callback then hops to the UI thread. If the backend or the platform stops accepting cleartext, these three calls would probably fail or depend on a redirect, and a redirect on a POST may drop the body. The fix is to change the scheme on these three literals to "https://". Host, path, body and callback handling stay exactly as they are.

Because every presenter builds its own literal, I could pull out a shared base-URL constant. But these literals are repeated across many classes, and the related presenters are getting the same literal edit, so I'm keeping this narrow and consistent rather than refactoring the URL layout. Other places still need the same treatment. LoginPresenter covers the validCode and oauth token calls, and FileManagePresenter's sendCode now also sends the phone in a JSON body. Other presenters and the feedback activity need it as well, and I still want to search the project for any remaining "http://" endpoints. A test should check that each of the three calls targets the https URL with an unchanged path and an unchanged JSON body.